The attendance registration screen's fragment is wired to a binding for its layout that no longer matches how that layout is bound. It reaches the toolbar, the attendance list, the reload and stats buttons and the fast scroller through nested include objects and old field names, so it does not line up with the current binding for the screen. The fragment should bind to the screen's current binding and reach each of these views where that binding exposes it. The screen should keep working as before: back navigation, reload, stats, list display and fast scrolling.

Right now `RegisterAttendanceFragment` imports `FragmentAttendanceRegistrationBinding` from `app.core.main.databinding`. It reads the toolbar as `binding.registrationToolbar`. It gets the list and fast scroller through `binding.includedScreenLayout` and the reload and stats buttons through `binding.topBarLayout`. The binding now used for the screen works differently. It maps `R.id.registrationToolbar` to a root-level field named `toolbar`. `reloadButton`, `statsButton`, `recyclerView` and `fastScroll` are also direct fields on the root binding, and the only included sub-binding is the top bar, exposed as `top`. So the nested paths the fragment uses do not exist on it.

I'll import the new binding under the old name, `FragmentAttendanceRegistrationBinding`, with an import alias. That way the rest of the file, probably including the binding property's declared type, keeps compiling without further renames. The period-selection fragment handles its own binding the same way. Going through `top` for the buttons would be wrong, because the binding lists them directly on the root, not inside the include. I'll flatten each access instead. The logic stays the same: the adapter assignment, the `SimpleItemAnimator` cast, `postponeEnterTransition`, `setHasFixedSize(true)`, the `LinearLayoutManager` setup and the listener classes.

Other places need a look. The injector's method is now `injectRegisterAttendanceFragment`, so `RegisterAttendanceFragmentBase` probably has to call it by that name. Any other code that reads this fragment's binding through the old nested paths also needs checking. A test should inflate the fragment and check four things: the toolbar's navigation click goes back, the reload and stats buttons carry their listeners, the recycler view has the adapter and a linear layout manager, and the fast scroller call runs without error.